The channel list has two problems. First, every time a channel card is bound, it starts another collector that follows the selected-channel state. These collectors never stop, so rebinding, recycling and swapping the list by changing group pile up followers that keep running against stale holders. Each shown card should follow the selection exactly once, however often it is rebound, and nothing should still be following once the list is replaced. Second, the half-height option does not give a card half the screen height on higher-density screens. It should.

Today, whenever a holder is bound, the adapter launches a coroutine on a fresh scope over MainDispatcherLoader.dispatcher, running a ChannelLogoLoader for that holder. It keeps no reference to the job. Nothing cancels the job when the holder is bound again for another position, when it is recycled, or when the list is replaced. Each bind therefore adds one more subscriber to selectedState. A holder that has been bound several times has several collectors all updating the same views, and old list contents keep being followed.

The scope is created fresh on every bind and is not tied to anything with a lifecycle. Because of that, I can't cancel a shared scope. I need per-holder ownership. I'll store the Job returned by StringDecoder.launch in a new selectionJob field on ChannelHolder. In the bind path, I'll cancel any existing job before starting the new one, so a rebind replaces the holder's collector instead of adding to it. I'll also override onViewRecycled to cancel the holder's job. That covers holders going into the pool, and the case where a group change replaces the list and the old cards get recycled. Cancelling with a null CancellationException is the plain cancel. I considered cancelling in onViewDetachedFromWindow instead, but a detached holder can be reattached without a new bind. It would then lose its collector, so recycling is the right point. I'll keep the null check in both places, because a holder may be recycled before it was ever bound.

The height bug is in onViewAttachedToWindow. It divides heightPixels by density, which gives dp, then halves that and assigns the result as a pixel height. On any density above 1 the card comes out too short. Layout params are in pixels, so the fix is simply heightPixels / 2.

A test should set HALF_HEIGHT_KEY, run at a density other than 1 (xhdpi), and check that a card's height equals half of heightPixels. For the collectors, it should read selectedState's subscription count after idling and check that it is positive. It should then call notifyDataSetChanged, rebind, and check that the count is unchanged. Finally, after selecting another group and idling, the count should be zero. I should confirm that the adapter exposes selectedState as a MutableStateFlow, so its subscription count is readable from the test.